The network module's Dagger provider functions, including the core websocket handler, domain interceptor, API client and logging interceptor, are internal. Tests and callers that need them cannot reach them by their plain names. They should be public and callable directly, so the real client stack can be built in tests.

Today `NetworkModule.Companion.provideCoreWebSocketHandler` is declared `internal`, so from Java it shows up under the mangled name `provideCoreWebSocketHandler$network_release`. The generated factory calls it by that name. The same holds for `provideDomainInterceptor`, `VcApiModule.provideApiClient`, `provideLoggingInterceptor` and `SmartApiModule.Companion.provideNetworkThrowableFlow`. I want a test to build the app's API client with its real interceptors and websocket handler against a stub server. For that, the providers must be reachable directly, without the module suffix.

Making the provider functions public is simpler and more honest than calling mangled names by reflection. Once they are public, the Kotlin names are no longer mangled. Every factory must then call the plain name, or it won't compile. The factories' own static methods keep their `$network_release` names. Other factories besides the ones touched probably need the same fix, which still needs a look. The test should pin down that the providers are called directly and assembled into a working client.